The home screen test logs in, opens HomeActivity and switches tabs, but it never checks what the first tab's web view shows. Add a check that, with no H5 package downloaded yet, the first tab loads the index page bundled in the app's assets. That way a regression in the offline fallback gets caught.

The HomeTest case waits until AccountCompat::isLogin holds, builds HomeActivity with Robolectric, and grabs the ViewPager by R.id.container. Then it uses TabBarKit to select tab 3. Nothing in it looks at the hybrid content of tab 0. On a fresh install no H5 package has been downloaded, so that tab should fall back to the bundled page under file:///android_asset/webapp/10000000/index.html. If that fallback broke, the user would see a blank tab and this test would still pass.

I'll take the pager adapter as a FragmentPagerAdapter and get item 0's view. Then I find R.id.ft_hybird_layout and treat its first child as the WebView. This probably assumes the WebView is added as child 0, which I still need to confirm in the fragment. Robolectric's shadow gives me getLastLoadedUrl. I check startsWith rather than equality, since the URL may carry query parameters. I wrap it in String.valueOf so a null URL fails the assertion cleanly instead of throwing.